ResizeHandles still imports the old engine.core.math vector types. The engine now keeps its vectors under engine.math.vector, so the file no longer compiles. It should build against the relocated vector classes, and dragging the resize handles should behave exactly as it does today.

ResizeHandles imports Tuple3 and Vector3 from engine.core.math. In swapAnchors it copies startY, startX, endY and endX into lowerBoundY, lowerBoundX, upperBoundY and upperBoundX, casting each source to Tuple3 first. Then it calls copyPositionTo(centerOffset). The engine's vector types now live in engine.math.vector. There, Vector3 extends Vector3Ref, and copyFrom takes a Vector3Ref. So I need both imports to point to the new package, and each cast has to change from Tuple3 to Vector3Ref. The old cast probably picked the base-typed overload. Casting to Vector3Ref keeps the call unambiguous and matches what DragSelectorView now does.

The new copyFrom copies x, y and z directly, so the copied values should stay the same. I'm only renaming here, not changing logic. Other uses of Vector3 in this file still need a look for any pool calls that were renamed, such as recycle to release. A simple test is that after swapAnchors, each bound holds the exact components of its matching start or end vector.